The token refresh helper still reads and writes the signed-in passport session through the old account model, while the welcome, passport and add-kid screens now keep the account and its session in a different, shared store. A refreshed token therefore lands somewhere those screens never read, and a logout triggered by a failed refresh does not clear what they rely on. The helper should use the same account store as the rest of the app for reading, saving, refreshing and clearing the session. Its current rules for when to refresh, save or log out should stay as they are.

The helper works in three places. `getValidSession` reads the cached `PassportSession` using `ActiveAndroidApplication.getAppContext()`. `refreshSessionIfNeeded` takes the `AccountModel` from the application instance and refreshes only when the session exists, is expired and can be refreshed. On success with a live token it calls `setSession`, and otherwise it calls `AccountModel.logout()`. On an `invalid_refresh_token` error it clears the refresh token and calls `saveSession`. `RefreshCallback` follows the same pattern. It stores a good session on the app's account model or logs out. In `onError` it logs out only when a cached session exists and the error code is `invalid_refresh_token`, and per its comment it always ends in `onSessionUnavailable`.

The app has moved to `ActiveSession`. `PassportActivity` now gets an `ActiveSession` injected, checks `getPassportSession()`, stores with `setPassportSession`, and cancels with `ActiveSession.clearCache()`. The new `AccountComponent` hands out `ActiveSession.instance()` to every screen it injects. If the helper keeps talking to `AccountModel`, there are two stores for one session. A refresh updates the one nobody reads, and a logout here leaves the other holding a dead session. The fix is to point every access in the helper at `ActiveSession.instance()`. That means `getSession` becomes `getPassportSession`, `setSession` becomes `setPassportSession`, `saveSession` becomes `saveToCache`, and `AccountModel.logout()` becomes `ActiveSession.clearCache()`.

I could inject the store instead, as the activities do. But this is an abstract class with static entry points, and it has no component to inject from. `AccountComponent` itself resolves the store through `ActiveSession.instance()`, so calling that here reaches the same object the screens hold. Bridging `AccountModel` onto `ActiveSession` would keep two names for one thing and leave the risk of drift, so I would rather drop `AccountModel` from this file entirely.

For the cache lookups I am switching `getAppContext()` to `ActiveAndroidApplication.getInstance()`. The application object is itself a `Context`, and `AccountComponent` already uses it that way. This is probably the accessor the app now standardises on. Both calls should resolve the same application context, so the cached session read should not change.

The behaviour I need to watch is logout. The old `AccountModel.logout()` may have done more than clear cached data, and I still need to check that `ActiveSession.clearCache()` clears the passport session and the cached user the way the screens expect. For example, `SessionManager.loadAccount(true)` returns `getActiveUser()` straight from the store, so a leftover user after logout would be wrong. The three guards in `refreshSessionIfNeeded`, the expiry check on the returned session, and the restriction of logout to `invalid_refresh_token` all stay exactly as they are. Other callers of `AccountModel` elsewhere in the project also need a look, because they would keep the split alive.

A test should pin down these cases. `refreshSessionIfNeeded` does nothing when the store has no session, a non-expired session, or an expired session that cannot be refreshed. A successful refresh with a live token ends up in `ActiveSession.instance().getPassportSession()`. A returned session that is null or already expired clears the store. An `invalid_refresh_token` error removes the refresh token and persists via `saveToCache`, and any other error leaves the session untouched. For `RefreshCallback.onError`, the test should check that the store is cleared only when a cached session exists and the code matches, and that `onSessionUnavailable` fires in every error case.